Html5Webview sets its progress bar's color and progress through Kotlin property syntax, and that no longer matches the progress view's API. The bar still needs the primary color, a starting value of 10 before the first callback, and updates as pages load.

Right now the constructor gives progressView a 4dp-tall, full-width layout. It then assigns color from R.color.colorPrimary and progress = 10 through property syntax. ProgressChromeClient.onProgressChanged hides the view at 100 and otherwise assigns progress = newProgress. Kotlin property syntax works only when the view class exposes matching getter/setter pairs. The progress view probably now has only setColor and setProgress without matching getters, so the assignments no longer resolve. Other classes are being brought in line with renamed or reshaped APIs at the same time.

I'll switch to calling setColor and setProgress directly at the three call sites. That is the smallest fix and keeps the behavior as it is. I won't change the view's class, because other users of it probably rely on the setter-only form. The 10 starting value and the hide-at-100 branch stay as they are. I still need to check whether setProgress clamps its input. A test should check that the bar starts at 10, follows intermediate values, and is GONE at 100.